Memory consumption reports from the task log are wrong or missing a proper baseline. A subtask started while recording is on gets no starting memory reading or start time. Turning recording on for a task that is already running likewise takes no starting reading. Consumption figures should be measured from the correct starting point.

Right now the method that creates a subtask adds it to `_subTasks`, copies `_recordMemoryConsumption` onto it and calls `start()`. Nothing there sets the subtask's `_startMemoryInUse` or `_startPointInTime` when recording is on. `setRecordMemoryConsumption` only flips the flag, so a task that is already in `State.RUNNING` has no memory baseline to compare against later. Any figure computed at stop time is probably measured against a stale or zero start value.

I'll take the readings where the flag is known to be true. Right after the subtask's `start()`, I record `getMemoryInUse()` and `System.currentTimeMillis()`. In the setter, I take a baseline only when recording is enabled and the task is running. A task that isn't running yet probably gets its baseline from `start()`, but I need to check that. Tests should cover two cases: a subtask started with recording on has a nonzero start time and a start memory reading, and enabling recording mid-run sets `_startMemoryInUse`.